In the CDMA branch of CellWifiLocation, the system ID is turned into the mobileNetworkCode string by building a one-off StringBuilder. That is more ceremony than it needs and reads awkwardly. It belongs with the wider cleanup of redundant casts and conversions, and the stored value must stay exactly the same.

Today, when the phone reports a CDMA cell location, the code reads the base station ID, network ID and system ID. It then creates a StringBuilder, appends systemId to it, and assigns its toString() to info.mobileNetworkCode. The builder has no other use. It exists only to turn one int into a String. The comment just above already notes that the GSM-named fields carry CDMA values, so the unusual mapping is documented. Only the conversion is noisy.

I'll assign systemId + "" directly and drop the builder. String.valueOf(systemId) would be equally valid. I'm choosing the concatenation form because it matches the idiom the same cleanup uses elsewhere, such as fragment.getID()+"". The resulting text is identical, negative values included, so downstream consumers see no difference. The locationAreaCode assignment and the mobileCountryCode substring logic stay as they are. A test should check that a given system ID still produces the same decimal string in mobileNetworkCode.